The spark particle system keeps each spark's timestamp in an array whose name says it is an end time. The value is really the moment the spark starts. The spawn code stores a start time, the free-slot search reads it as a start, and the update loop works out age as the game time minus that value. The doc comment even has to explain that the field "holds a spark's start time". Anyone touching the effect is misled by the name. The array should be named for what it holds, with no change to how sparks behave.

Right now `particleEnd` is a 15-entry int array that is set to -65536 to mark a free slot. Spawning writes `now + i * 80 - 300` into it. `findFreeSlot` reads each entry as `start` and returns the first one equal to -65536. `updateSparks` computes `age = gameTime - start`. It frees the slot once age passes 1200 and draws a frame from `absValue(age - 600) / 200` while age is positive. Every use treats the value as a start time, and the comment above `updateSparks` spells that out. The only thing wrong is the identifier, so I'm renaming it to `particleStart` everywhere.

I'm keeping the meaning as it is and not storing a true end time. Switching to an end time would mean rewriting the age arithmetic, the 1200 expiry check, and the mid-life frame math. That risks changing timing for no benefit, and the local `start` variables already read naturally with the new name. The free sentinel -65536 and the slot count of 15 stay the same. The doc comment needs its field name updated so it doesn't point at something that no longer exists.

The field is public static, so I'll search the whole project for any other reference to `particleEnd`. I expect to find none outside the initializer, slot search, spawn, and update paths. If one exists it will fail to compile, which makes it easy to catch. Behavior should be identical. A check would spawn a spark burst and confirm that the staggered starts still hold: the first spark begins 300 ms into its life and each later one is 80 ms younger. Slots should still free after 1200 ms, and the frames should still run 2, 1, 0, 1, 2 as before.